The holder type l7c is becoming a plain, non-generic class. SuspendStateMachine still writes it as l7c<Any?> in its distinct-until-changed constructor and in the switch-latest and distinct branches, so it stops compiling. It needs to use the new form without changing behaviour.

Right now SuspendStateMachine takes l7c<Any?> as the previousKey parameter of the distinct constructor. In branch 1 it casts next to l7c<Any?>, reads its field a and casts that to sw8? to find a running job to cancel. In branch 4 it casts block to l7c<Any?> and compares previousKey.a with the key from distinct.b. The type argument does no work in any of these places. The casts are unchecked anyway, and every read of a already treats it as Any? or casts it further. Once l7c has no type parameter, l7c<Any?> is a compile error. The fix is to write plain l7c at all three spots. I won't fall back to a star projection or a type alias, because those would only keep alive a parameter that no longer exists.

Behaviour should stay the same, as long as a in the non-generic l7c is probably still a nullable Any-typed, mutable field. I need to confirm that, because branch 1 relies on a being null when no previous job exists. Other places that build or cast l7c with a type argument need the same change, and I still have to look for them. Tests should pin down two things: distinct-until-changed still drops items whose key matches the previous one, and switch-latest still cancels and waits for the earlier run before starting the next.